The multi-screen card code uses RxJava types and schedulers under short names whose meaning is unclear: `n` for the observable type, and `io.reactivex.h.a.b()` for the scheduler passed to `subscribeOn`. A reader cannot tell what these calls do. The code probably also fails to build against the published RxJava 2 artifacts. The card and device-list methods should use the library's normal public types and scheduler calls. They should keep their current behaviour, including what each method emits. Interfaces and classes elsewhere that share these types need the same treatment.

This class builds device cards from device lists. `getCardList` clears the card cache and then maps a fresh list from `getDeviceList`. `getCacheCardList` maps the sorted cached list. `getCacheCardByDeviceId` emits the card whose deviceId matches, and emits nothing when the id is null or nothing matches. `clearDeviceList` clears the caches and returns an empty stream. Every one of these is typed as `n<...>` and built with `n.just` or `n.empty`. The startup path and `notifyCardListChangedOnUi` call `subscribeOn(io.reactivex.h.a.b())` and then `observeOn(AndroidSchedulers.mainThread())`.

The problem is naming, not logic. `n` and `h.a.b()` do not read as RxJava's public API, so anyone maintaining this has to guess what they are. The class already imports `AndroidSchedulers` and `Consumer` under their real names, so the file mixes two styles. I'm reading `n` as `Observable`, because it is used with `just`, `empty`, `flatMap` and `map`. I'm reading `io.reactivex.h.a.b()` as `Schedulers.io()`. The other classes changing alongside support both readings. `DebugUtils` imports `io.reactivex.schedulers.Schedulers`, and its `Schedulers.b()` maps to `Schedulers.io()`. The wash-machine manager uses the same `h.a.b()` call beside `a.a()` for the main thread. In those classes the single-letter `g` and `s` map to `Function` and `ObservableSource`.

I'm choosing a straight rename with no behavioural change. I could swap in different operators, such as `Observable.fromCallable` to defer `getCachedDevList()` until subscribe, or `Maybe` for the zero-or-one result of `getCacheCardByDeviceId`. Both would change when work runs or what callers receive, and that is a separate decision. So `Observable.just(createCardList(ds))` inside `flatMap` stays exactly as it is. `getCachedDeviceList` still sorts eagerly, before building its `Observable.just`. `getDeviceInfo` and `getCachedDeviceInfo` still call `getCachedDevInfo(null, deviceId)` at call time. One edge case is carried over unchanged: `Observable.just` rejects null in RxJava 2, so a null from `getCachedDevInfo` would throw just as it does today. I'm leaving that alone. I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()` in place of the old qualified call, which keeps the import block small.

Public signatures change from `n<...>` to `Observable<...>`. If `n` really is `Observable`, callers of `getCardList`, `getCacheCardList`, `getCacheCardByDeviceId` and `getCachedDeviceList` are source-compatible. Those callers still need a look, in case they use the short name in their own code. `upDeviceManager.updateDeviceList` and `prepare()` must return types that still fit `map` and `subscribeOn`. That probably depends on the updevice module, so I need to check those return types as well.

Other places need the same rename so the modules agree. `UpDeviceRepository` implements `UpDeviceDataSource`, whose declarations have to match. `SingleExecCmdInterface.execCmd` and its implementations need it too. In the wash-machine manager, `RetryWithDelay` has to implement `Function<Observable<Throwable>, ObservableSource<?>>` for `retryWhen` to accept it. `DebugUtils` changes as well. Every remaining import of a short RxJava name across the project needs to go, or it will keep failing to resolve.

Tests should pin down that behaviour survives. `getCacheCardByDeviceId` should complete without emitting when given null or an unknown id, and should emit the one matching card otherwise. `getCachedDeviceList` should emit the list sorted by `sortByName`. `clearDeviceList` should complete empty after clearing the caches. `getCardList` should not hand back instances left from an earlier cache. A clean build of every module touched here is the first check.